ItemRow still takes a list of MenuEntry and reads imageUrl, label and action from it. The main menu sections now supply their buttons in a different content model. The row should render those buttons directly, with their icon, title and click behaviour intact.

Right now ItemRow iterates a List<MenuEntry> and builds an IconTitleButton for each entry. It loads button.imageUrl through Coil with crossfade and a fixed placeholder drawable, sizes the icon to 35dp, and passes label and action as title and onClick. The callers have moved to MainMenuSectionButtonContent, whose fields are iconUrl, title and onClick. So the parameter type and the three field reads have to follow. The IconTitleButton reference also has to be qualified through NavigationScreens, which is probably where that composable lives now.

I keep the layout untouched: the weight(1f) per button, the 8dp spacing between entries only, the same placeholder resource, and the crop to 35dp. Only the data source changes. Callers that still build MenuEntry lists need a look, because they will no longer compile. A test should render a row of two buttons and pin down that each title shows and each click reaches its own onClick.